The sticky section header over the region list does not compile against the current code. The scroll listener refers to a standalone region adapter, an item type, and a section-state holder that no longer exist in that form. It also calls adapter and RecyclerView methods that are not real API, such as `K` and `getItemType`. The header has to show the title of the section that holds the first visible row, and the pushing-up effect has to keep working. For that, the listener needs to build against the adapter and list items the region list dialog actually uses now.

Today `StickyHeaderScrollListener` takes a `RegionAdapter`, a `SectionState` with a `headerPosition` field, and casts items to `RegionItem.RegionHeaderItem`. In `onScrolled` it takes the first child and maps it to an adapter position through `recyclerView.K(...)`. It then walks backward from that position to the nearest row whose type is 0 and caches that header index so `header.text` only changes when the section changes. Finally it loops over the visible children to find a header row that should push the sticky header up. The logic is fine. The problem is the names: `K` is not a RecyclerView method, `getItemType` is not the adapter method, and the adapter and item types probably now live nested in `RegionListDialogFragment`.

I'm keeping the algorithm exactly as it is and only re-pointing references. Adapter positions come from `getChildAdapterPosition`, which returns -1 for a view with no position. The existing `topJ == -1` check already covers that case. The header test uses `getItemViewType(j) == 0`. For the cached section index I use a plain `Ref.IntRef` and its `element` field rather than recreating a `SectionState` class. The caller owns the state either way, so a mutable int box is enough, and it probably matches what the fragment already creates. Using a `kotlin.jvm.internal` type is a bit unusual, and I could swap it for a tiny holder later. The cast to `RegionListDialogFragment.RegionListItem.RegionHeaderItem` stays a safe `as?`, so a non-header item just leaves the title null.

The fragment still needs a look: it must construct the listener with its nested adapter and an `IntRef`. That means `getItem` has to be accessible on that adapter and `RegionHeaderItem` must expose `title`. The old top-level adapter and item imports go away. A test should pin down three things: the header text matches the section of the first visible row after scrolling; the text is not reassigned while scrolling inside one section; and the header is hidden when the first child has position -1 or the list is empty.